The deals screens have redundant casts that the IDE and lint flag: numeric prices cast to float where the conversion already happens implicitly, and findViewById results cast to view types. We want these warnings cleared without changing how savings percentages or the views behave.

In DealDetailActivity, both savings calculations copy the original and discount prices into float locals with an explicit (float) cast. One is for the SAVE label and one for the share body built under the getOriginal_price() != 0 check. The prices are probably an integer type, since this cleanup would only compile if they widen implicitly to float. So the casts do nothing, and dropping them leaves the arithmetic identical. The percentage is still ((op - dp) / op) * 100, then truncated by the (int) cast, which stays because it narrows. I keep the float locals rather than inlining, so the formula still reads the same.

DealsAdapter gets the same treatment for its savings computation. Its ViewHolder drops the casts on findViewById, which relies on the generic return type in current SDKs. Other files with the same pattern probably need a look too. Behaviour must not move, so a test should pin the output: for example, 20000 and 15000 still give " SAVE 25% ", and fractional results still truncate.